The day and hour thermostat-data fragment bindings no longer build. They refer by full name to view-finding, casting and debounced-click helpers, and they override `doClick` and `unbind()`. None of these match the helper classes and `Unbinder` contract the project now resolves.

Both bindings need to compile again against what the project provides, with no change in behaviour. Each binding should still look up and type-check its views and send debounced button clicks to the fragment. Clearing the binding twice should still fail with "Bindings already cleared." Without this, the day and hour chart screens cannot be built.

Right now the day binding's constructor finds each of its three buttons with `butterknife.internal.Utils.findRequiredView`. It assigns the result into a field inside that same call, so the view is stored before a listener goes on it. It then casts the view with `castView` to `Button`. Each button gets a `DebouncingOnClickListener` subclass whose `doClick` forwards to `onSelectDateClick`, `onYesterdayClick` or `onTodayClick`. The chart and the day label are only found and cast. `unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise nulls it. The hour binding does the same work for its chart alone.

These references fail because the project's helpers no longer match them. The find-and-cast helper the project resolves is `r1.d_2`. Its `c(source, id, description)` finds a required view, and `b(view, id, description, type)` casts it, with the same argument order as before. The debouncing click base is `r1.b_2`, and its abstract hook is `a(View)` rather than `doClick`. The `Unbinder` method these bindings must implement is `a()`. Since every override carries `@Override`, the old names are compile errors, not silent mismatches. The short names are unclear to me, but the argument shapes line up one-to-one, so I am confident about which call maps to which.

I will keep the file's current form: fully qualified calls, with the view assigned to the field inside the cast call. The year and month bindings go through a local `view` variable and imported helpers instead. Restructuring this file to match them would mix a layout change into what should be a pure retargeting, and would make it harder to confirm nothing else moved. I also keep subclassing the provided debouncing base rather than writing a plain `View.OnClickListener`, because the debounce is real behaviour the buttons depend on.

The details I must not lose are these. The assignment stays inside the cast call, so the stored button view is the one that receives the listener. The `Button`, `LineChart` and `TextView` cast types and the "field '…' and method '…'" description strings stay exactly as they are, since they appear in error messages. The null-target guard and its message stay as is. The comments that mention `unbind()`, on the stored-view fields and on the second-call guard, need to say `a()`, or they will point at a method that no longer exists here.

The hour binding gets the same treatment for its single chart and its `a()` override. Anything that calls `unbind()` directly on these binding instances probably needs a look, because that method name is going away from them. The year and month bindings are moving to `viewbind.ClickHandler` and `viewbind.ViewBindUtils` and still override `doClick`. Whether their clearing method matches the `Unbinder` contract these two now implement still needs checking.

A test should bind a fragment against a real inflated layout. It should assert that every field is non-null and of the expected type, and that clicking each button calls the matching fragment method exactly once per debounce window. It should check that `a()` clears the binding and that a second `a()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail in the find helper with the field description in the message. If the rest of `a()` detaches click listeners, as the field comment says, the test should also confirm that clicks after clearing no longer reach the fragment.